The finder detail screen does not build against the published Android lifecycle library. The fragment and its view model refer to lifecycle types and methods by short names such as d, j, i, n and a(...), and get the view model through android.arch.lifecycle.p. None of these belong to the library's public API. The fragment also reads the user session through a field named instance. Because of this the screen cannot compile, and it cannot be exercised by the Robolectric tests being added for the finder screens. The observed behaviour of the screen should stay exactly as it is today.

Right now FinderDetailFragment declares that it implements an interface called d. In observeViewModel it subscribes to the detail, errorMessage, emptyMessage and successMessage fields with .a(this, new j<...>() { a(...) }), and in onActivityCreated it gets its view model through android.arch.lifecycle.p.a(this).a(...). None of these names exist in the published lifecycle library, so the file fails to compile. The cause is not a logic error. The calls already mean the usual things: implementing a lifecycle observer, observing LiveData with an Observer callback, and getting a ViewModel scoped to the fragment. They are just written under names the library does not provide.

So the fix is to write the same calls with the real API names. The fragment implements LifecycleObserver. Each subscription becomes observe(this, new Observer<T>() { onChanged(...) }), and the view model comes from ViewModelProviders.of(this).get(FinderDetailViewModel.class). I keep the callback bodies exactly as they are: bindDetail, showToast, and finishing the activity after successMessage. That way behaviour cannot drift. I also won't restructure the fragment, for example by switching to lambdas or moving to another lifecycle owner. That would mix a behaviour change into a change that should only make the code build.

The token lookup in loadWebPage uses UserSession.instance. The sibling view model reaches TimeUtils through instance as well, so it needs the same fix. I'll use UserSession.INSTANCE here, but other callers of UserSession probably need the same fix, and I still need to check them.

This fragment observes fields on FinderDetailViewModel, so that class has to use the real types too. It should extend ViewModel, declare its fields as MutableLiveData, call setValue and getValue, and use okhttp3.Call. Its NormalCallBack should take a type parameter, so success receives a typed BaseModel instead of casting an Object. FinderPublishViewModel needs the same treatment. A Robolectric test should then drive the detail screen. It should check that a detail response reaches bindDetail, that error and empty responses show their toast, that a successful delete shows "删除成功" and finishes the host activity, and that the page URL carries the resource_id argument along with the session token.